The lazily built network clients and stores in Dependencies are typed as base.LazyValue. Elsewhere in the codebase, lazy fields use several different per-package LazyValue types. These fields should be typed with Kotlin's standard Lazy so every lazy holder shares one common type.

Dependencies declares seven static fields as base.LazyValue: defaultHttpClient, ssoHttpClient, cacheStore, sessionStore, ipApiRetrofit, toolsRetrofit and galnoNiaRetrofit. A static block fills them using case ids that tell ServiceProvider or a factory which object to build. Other classes do the same thing with their own LazyValue types, imported from rg, core, lazy and lazyinit. So the same idea ends up as many separate types. That blocks sharing the values across classes, and it hides that these are ordinary Kotlin lazies whose getValue callers cast.

I'm switching the import to kotlin.Lazy and retyping the seven fields. The static initializer still uses base.Lazies to build them. Whether what Lazies returns is assignable to kotlin.Lazy still needs checking, and the field types alone won't tell me. Callers that read these fields and call getValue should keep working if the method name matches. The sibling classes are getting the same retyping. A test should confirm each field is still unbuilt until it is first read and returns the same instance on later reads.